The touch handling in NotificationView switches on raw numbers (0, 1, 3) and masks actions with 0xFF. That makes the gesture logic hard to read and review. The same kind of magic numbers show up in other touch and key handlers. Replace them with the framework's named action and key constants, and keep the behaviour exactly the same.

Right now onInterceptTouchEvent masks getAction() with 0xFF and branches on 0, 1 and 3. onTouchEvent masks the same way and branches on 1 and 3 while touchHelper.isDragging() is true. These values are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the named constants is purely cosmetic. Everything else stays as it is: the ordering of the default branch, the 0.85f height check on down, the reset calls, and the fall-through between cancel and up. I keep the mask in place rather than switching to getActionMasked(). That keeps the edit a literal one-for-one replacement, with no question about API level or behaviour.

The same cleanup belongs in SlideOutViewBase.onTouch. There, 0, 1, 3 and 2 become DOWN, UP, CANCEL and MOVE, and its unmasked switch stays unmasked. In KeyLoggingLayout, key codes 4, 24, 25, 27 and 26 become KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, CAMERA and POWER, which matches its comment. A test should confirm that a down event below 85% of the height is intercepted, one above it is not, and up and cancel still reset the helper.